The permission contract and many other classes check parameters for null through `ga.i_2.d`, a helper whose name gives no clue about what it does. I want these checks to use the standard Kotlin null-check call, so readers can see at once that a parameter is being null-checked. Behaviour should not change.

Today `createIntent` and the synchronous-result method of `RequestMultiplePermissions` each call `i_2.d(context, "context")` right after casting `input` to `String[]`. The call reads as a null check on a named parameter. The same pattern appears in the providers, the violation classes, `LifecycleBusFactory` and `PolicyCallback`, so the fix has to cover all of them, not this file alone. I am replacing the `ga.i_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, which keeps the parameter-name strings exactly as they are. I am not inlining a hand-written `if (x == null)` throw. The library call probably matches the helper's existing behaviour and keeps things consistent across the codebase.

I still need to check that `i_2.d` really has the same semantics, meaning it throws for null and returns otherwise. I also need to find any remaining callers in files I haven't touched and decide whether `ga.i_2` can go. A test should confirm that passing a null context still throws and that a non-null context yields the same intent and extras as before.